When a beat download fails in the library music list, the row's progress spinner stays stuck and the player bar never gets its download icon back, so the user cannot see that the download failed or try again. On failure, both the row and the player bar should return to their normal state.

Right now the `onError` callback only sets `isStartDownload = false` on `itemAudioData[position]`. Nothing redraws the row, so the adapter keeps showing whatever state it drew when the download began. The player bar is not touched either: `pbDownload` stays visible and the `imageRequiredHome` icon stays hidden. The comment beside the completion path says callers' icons are left as they were, and that is exactly the problem.

In the error path I will post a UI update through `activity?.runOnUiThread`, since the downloader's callback may not arrive on the main thread. It will call `pageMusicAdapter?.notifyItemChanged(position)` so the row rebinds from the cleared flag. Only if `ControllerMusicPlayerForLibrary.url` equals `linkDownloadMusicBeat` will it hide `pbDownload` and show the icon again, because a failed download of some other track must not change the bar. I will use null-safe calls so a detached fragment does nothing, and I will update the comment to match. A test should force an error and check that the row rebinds and that the bar changes only for the current track.